Tapping a mini quest card must record its click through the tracker's `trackClickWithDefaults` entry point, not the `$default`-suffixed name it uses today. The same event data should be sent, and the click should still be tracked before the quest opens.

Both branches of the switch in QuestMiniOpenAction, the commented case and `default`, call `AnalyticsTracker.trackClickWithDefaults$default`. The arguments are the quest id as element id, `ElementType.QuestMini`, `EventViews.mineFen(id)`, the quest title, several nulls and the mask 482. Each branch then invokes `onOpen` with `new Id(id)`. The reason for the `$default` suffix is unclear. The button clicks in AnalyticsClickAction are moving to plain `trackClickWithDefaults` as well, so this caller should match. I am only renaming the call. The arguments, the 482 mask and the order of tracking before `onOpen` all stay as they are.

Both branches need the change, or one path keeps the old name. DispatchingAction still calls the `$default` form, so I still need to check that both names resolve on `AnalyticsTracker`. A test should check that a quest mini click records QuestMini with the `mineFen` view and the title, and that this happens before `onOpen` receives the id.